In the full-screen recording screen, two things misbehave. Turning the device from the 90° anchor to 180° animates the view back to 0° instead of toward 180°, so the picture ends up wrongly oriented. Pressing Back runs our own back handling and then the system's as well. Each should happen once and correctly.

In the rotation animation setup, every branch picks _startRotate and _endRotate from mCurrentRotationAnchor and the new rotation. The branch for anchor 90 with rotation 180 sets the end to 0f, the same as the branch for anchor 90 with rotation 0. That looks like a copy-paste slip. The target should match the incoming rotation, so the end value becomes 180f and the start stays at 90f. I should check how the other branches treat a 180 target, to make sure 180f is the value this code expects for that orientation.

In dispatchKeyEvent, a Back key event whose action is not ACTION_UP calls goBack() and then still falls through to super.dispatchKeyEvent. The existing comment even says the event goes on to super, which is why the activity's back handling probably runs twice, or goBack()'s navigation gets overridden. Returning true after goBack() consumes that event. The ACTION_UP event still reaches super, and I need to check that it does no back work of its own. Other keys are untouched. I will update the comment to match the new behaviour.

A test should confirm three things: the 90-to-180 transition ends at 180, a Back press calls goBack() exactly once, and the activity is not finished a second time by the default handling.